The search services and controllers look up resources through a hand-kept AppResources class with nested StringResources, Colors and Ids holders. We want them to use the standard generated R class instead, so that resource references match what the Android build produces and need no separate upkeep.

In HafasDepartureBoardSearchService, onTimeout builds a HafasDepartureBoardUrlParser from the settings and getString(StringResources.appCode), which is imported from com.core.resources.AppResources. That wrapper duplicates what the generated resource class already provides. I am switching the import to com.core.resources.R and reading the app code through R.string.appCode. I keep the package the file already uses. Some sibling services import from com.core.app and others from com.core.resources, and I am not merging those packages here. It probably needs a look that appCode exists as a string resource in each package.

The same swap has to happen across the other services, such as PersistingXISearchService, OfferAdSearchService, HafasSearchService, SuggestSearchService, PersonInfoSearchService, ReviewService and HafasLocationSearchService. Controllers like PublicStationDetailController need it too, where Colors and Ids map to R.color and R.id. Behaviour should not change. A test should confirm the URL parsers still receive the same appCode string.